Test waits that read private fields by reflection are padded with try/catch boilerplate just to wrap a checked exception. Some waits also poll whether a backend call was made, not whether the form has actually loaded its data. Wanted: shorter, clearer waits that check the loaded state the next step relies on.

Right now DispensingTest.field declares ReflectiveOperationException. So every lambda passed to waitFor that uses it, like the one in LoginTest that checks orgTypeList, zlTypeList and areaList, has to catch the exception and rethrow it as an AssertionError. I want the helper itself to do that wrapping, so callers can use it inline. The failure behaviour stays the same: a missing field still fails the test with an AssertionError. Handling it in the helper beats repeating it in every test, or changing the waitFor signature.

With the helper unchecked, the RetailShopTest and CourseProTest waits on backEnd.called can be replaced. They can wait on what the UI code needs: dataStrList being non-empty, surplusSeatCount being set, and the service fragment's typeList having more than one entry. This probably removes races where the call has gone out but the response isn't applied yet. Those files need a java.util.List import for the casts.